The landscape tests still exercise track-entry completion on the spine object: queuing one clip behind another and running a callback when the first one finishes. That behaviour is being dropped from the spine support, so the suite should stop depending on it and still compile and pass.

The test `completedClipRunsItsCallbackAndHandsOverToTheQueuedOne` builds a `SpineObject` and sets "first" on track 0. It then queues "second" behind it through the last boolean argument of `setAnimation`, and hooks `runOnComplete` on the first `SpineTrackEntry`. It advances by 0.6 twice. After the first step it expects `trackEntries[0]` to still be the first entry. After the second step it expects the callback to have run exactly once and the queued entry to be current. Those assertions depend on `SpineTrackEntry`, its completion hook and the queued form of `setAnimation`. All of that is going away with the spine changes in other files, so the test would no longer compile.

I could rewrite the test against whatever replaces these calls. But nothing here keeps queue or callback semantics to pin down, so I am deleting the test outright. The `rs.lib.mp.spine.SpineTrackEntry` import becomes unused and goes too. The remaining tests, such as the big-screen creature test and the empty `WeightedClipSet` returning null from `choose()`, stay as they are. Once the test is gone, the static imports like `assertSame` and `assertEquals` probably still need a check to see whether anything else uses them.